The order page's JavaScript bridge test checks "backToOrder" but never checks "popToVCWithNum". That call should return the user to the main screen on the right tab and remember which activity index it was asked for. It needs test coverage so the navigation doesn't silently regress.

Today the test opens an OrderServiceActivity from a shell activity and calls "backToOrder" through H5Page. It then asserts that MainActivity starts with a "current" extra of 3. Nothing covers "popToVCWithNum", which takes a stack index from the H5 page. I extend the same test rather than writing a new one, because the shell and third page are already set up there. I compute the index from DHApplication.mActivities.indexOf(shell.get()) instead of hardcoding it. That keeps the test from depending on how many activities happen to be on the stack.

The test should pin down two things. First, MainActivity is started again with "current" equal to 1. Second, the index string is saved under "vcnum" in SharedPreferencesHelper. I reuse TestBackend.awaitStarted on the same page object, so it probably needs a look to confirm it returns the newest MainActivity start rather than the earlier one from "backToOrder".